When the app's project ends and is started again in the same process, its global variables keep the previous session's values: connected user, bank code, last result, error flag and message, fingerprint flag, position, beneficiaries, agencies, communes. A restart should begin from a clean state.

Today `terminer()` calls the parent's end and sets `ms_instance` to null, but leaves the globals alone. Clearing `ms_instance` evidently does not reset them; they probably outlive the instance or are reused by the next start. So a second start inherits a stale `vWD_Connecte`, `vWD_gbErreur`, `vWD_gsMsgErr` and the cached lists. I will rebuild each one in `terminer()` with the same types it is declared with: `GWDCSTUserConnect`, `WDVariant`, `WDBooleen`, `WDChaineU`, `WDGeoPosition`.

One edge case is `vWD_CodeBIC`. It is bound to the connected user's `mWD_codeSwift`, so I have to rebind it to the new `GWDCSTUserConnect`. Otherwise it keeps pointing at the old object. Other globals, and how the next start builds the project, still need a look.

A test should run a start, a restart (as `Appli.relancer` does in the services test), then a login. It should check that registration and notifications come only from the fresh session.